When the widget settings screen reopens, the date format spinner does not reliably show the format that was saved: a standard format can end up on the wrong entry or on the custom one. It should reselect the matching entry, and only an unrecognised format should land on the custom entry.

Right now the spinner's adapter `adapte` is filled from one array, but the saved format from `current_toggle.getDformat()` is looked up in a second, throwaway adapter built from `R.array.date_format_valeurs_preferences`. That index is then applied to `myspinner7`. So correctness rests on the two arrays having the same length and order. It also rests on the saved string matching the values array rather than what the spinner shows. Since the saved format probably comes from what the user picked in this spinner, I'll look it up with `adapte.getPosition` on the spinner's own adapter. The index is then by definition a position in the list being selected, and no extra adapter is built.

The `p == -1` fallback to position 8, the custom entry, stays as it is. I still need to check that the code that saves the format stores the same display string the adapter holds. I also need to check whether older saved values from the values array still need mapping. A test should save each standard format and check the spinner comes back on the same position, and check that an unknown format selects position 8.